On the "scan someone else's card" screen, the side-thumbnail click handling is moving into Java listener classes. Today those classes cannot reach what they need on the fragment: its view binding, its input validator and the currently selected main printed side. The screen also has to keep compiling now that the base scanning screen declares back-handling differently. Tapping a side thumbnail should keep working as before.

Today the fragment keeps `views`, `validator` and `mainPrintedSide` private, so a Java class such as `CardSideClickListener` cannot read or set them. I want the smallest opening for each. `mainPrintedSide` gets `@JvmField` so Java reads and writes it as a plain field. `validator` loses `private`, so Java reaches it through the generated getter. `views` stays private, and I expose it read-only through a `@JvmStatic` `getViews(fragment)` in the companion object. That is better than a public field, because nothing outside should replace the binding. The mine-side fragment gets the same treatment, so both screens look alike. The listener's package name, `unnamed`, is unclear, and I leave it as it is.

`isBackAllowed` changes from an overridden property to an overridden function. It still returns false. This probably follows the base class, which likely declares it as a method now, and the base type still needs a look to confirm it. Since `views` is `lateinit`, `getViews` throws if a listener fires before `onCreateView`. A test should check that tapping a thumbnail updates `mainPrintedSide` and that back stays blocked.